Many tests seed remote-config values by hand before they start, such as feature toggles, the home page tiles, the rental menu, the charging station setup and the payment success URL. These copies repeat each other and can drift from what the app really receives. The test backend should serve one realistic configuration by default, so each test runs against the same config the app uses.

Right now many tests call backend.remoteConfig with their own literal values. The rental-book test builds a two-section menu, the account test turns on DISPLAY_BLUECARD_FEATURE, and the rental-manage test turns on COMMON_RENT_EXTEND_FEATURE and sets a payment success URL. The auth and register tests reset FEATURE_TOGGLE_CONFIGS to "{}", and CarRentalBookApp and the EV charging setup push home tiles and station settings. That means the app is only ever tested against fragments written for each test. I want the backend rule to serve a complete default config instead. The per-test calls, the unused RemoteConfigAccessor imports and the now-empty @Before methods can then go.

The shared defaults have to cover everything these tests relied on. The rental menu needs Monthly and Fleet at the URLs the test still asserts. Both toggles need to be on, along with the delivery URL, the pickup-hours limit and the support phone. The payment success URL probably has to point at the fake backend, which is why the extend test now loads backend.url() + "payment/complete". The auth and register tests used to force every toggle off, so I need to check that they still pass with blue card and rent-extend turned on. Backend.remoteConfig stays available so a test can still override a single key.